The spy game's guess dialog builds each grid row through a small class that captures every row plus the rendering flags. It indexes into that list by position. Rows should instead be plain composables that take the one row they draw. This matches the other screens' list rows and removes the fragile index lookup.

Today GuessDialogItemContent holds the whole `items` list with `screen`, `models`, `now` and `perRow`. Its `invoke(scope, index)` does `items[index]`, so the caller has to size the lazy list from that same list, or the call throws. The `LazyItemScope` parameter is never used. The Row body only needs the one row's cards and the flags. It pads with `repeat(perRow - it.size)` spacers and matches selection by name. The other screens' row classes (the Hitler control row, the bunker vote row, the spy player row) are becoming top-level composables that take a single element, so this one should follow that pattern.

I'll replace the class with a `@Composable internal fun SpyGuessRow(it, screen, models, now, perRow)` and keep the body as it is. I'm keeping the name `it` so the body doesn't have to be touched. The call site in the guess dialog probably needs to switch to `items(rows) { SpyGuessRow(...) }`, and that still needs checking. A test should pin down the padding for short rows and that selection is still matched by name.